Course download and update from the content settings still depend on the platform's deprecated AsyncTask machinery. Course downloads should run through a supported background mechanism, while keeping the existing toasts, course IDs and download-versus-update behaviour unchanged, so the feature keeps working on newer Android versions.

When the user confirms the download or update dialog, this fragment reads the course IDs from the dialog args, shows a toast, and builds a CourseDownloadTask with those IDs, a second argument of 5 for download or 1 for update, and true. It then calls execute(), which is probably the AsyncTask entry point. I'm moving CourseDownloadTask off AsyncTask in its own file, so its public entry becomes start(), and every caller has to switch to it. I'm keeping the constructor and arguments as they are, because the comment says download and update differ only in that second argument. That keeps this fragment's change to the call site alone.

Other callers of CourseDownloadTask.execute() elsewhere in the project still need a look. So do any progress or UI callbacks that used to run on the main thread, since they must still land there. A test should confirm that confirming each dialog starts exactly one task with the right second argument (5 or 1). It should also confirm that missing args or course IDs still return early without starting anything.